The chat screen now lives in a fragment inside the main activity, but it still depends on the old standalone message activity. The fragment does not build cleanly, and the message list still assumes its host is that old activity. Long-pressing a message, using "load older messages" or tapping a live preview would therefore fail. The sync broadcast is registered without a working receiver, so incoming sync requests are never handled. The chat should work fully inside the main activity, with selection, older-message loading, live previews, attachment pickers and caller-detail refresh all behaving as before.

`MessageFragment` still imports `MessageActivity` and declares its receiver field as `MessageActivity.MessageSyncRequestReceiver`. It never assigns that field before calling `registerReceiver` with the "com.arloai.assistant.MessageActivity.PROCESS_RESPONSE" filter, so it passes null and no receiver is ever registered for those broadcasts. `MessageAdapter` is built with only the host activity, which here is cast to `MainActivity`. Inside the adapter, though, every callback casts that activity to `MessageActivity`: `selectMessage`, `isSelectedMode`, `loadOldMessage` and `openLivePreview`. Under `MainActivity` those casts throw. The long-click handler swallows the exception and returns true. The `isSelectedMode` check and the click listeners have no such guard.

There are also compile-level leftovers. The async task that refreshes caller details stores the result of `ContactUtil.updateCallerDetails` in a String, but that method returns a boolean here. The audio and document pickers use `Intent.EXTRA_RETURN_DATA`, which I don't believe resolves. The usual key for that request is the literal "return-data", so I'll use that.

The cleanest fix is to hand the fragment itself to the adapter through its constructor and call the fragment's methods directly. That is better than swapping one activity cast for another, because the selection state and the loading logic now belong to the fragment, not to `MainActivity`. I could introduce a callback interface, but the adapter already needs `isSelectedMode` as a field as well as three methods, and there is only one host. A direct `MessageFragment` reference keeps the change small. The fragment must actually expose `selectMessage`, `loadOldMessage`, `openLivePreview` and `isSelectedMode` in a form the adapter can reach. For the receiver, I'll use a `MessageSyncRequestReceiver` that belongs to the fragment side, probably nested in the fragment, and create it right before registering it.

Any other place that constructs `MessageAdapter` with the old signature needs updating. It's also worth checking that the receiver is unregistered when the fragment goes away, now that it is a real object. The import of `MessageActivity` can go once nothing references it.

A test should host the fragment in `MainActivity` and do four things: long-press a message and see selection mode engage, tap the load-older button and see earlier messages appear, tap a "LIVE#" message and see the preview open, and send the PROCESS_RESPONSE broadcast and confirm the receiver reacts. Opening the audio and document pickers should return results as before.